When the user tries to bind and no remote bind exists yet, but no action with a command has been selected, the screen still creates a new remote bind before telling the user to pick an action. The expected outcome: with no valid action, nothing is built or assigned. The user is only prompted to select an action.

Right now, in the hasNoRemoteBind branch of bind, I call buildRemoteBind, assign the result to newRemoteBind and set its action name. Only after that do I check whether selectedAction is null or has an empty command, and if so I show the please_select_action toast and return. The comment there already says the user is asked to pick an action and nothing is sent. But newRemoteBind is a field, so a half-valid bind object stays assigned after the early return. Other code that checks newRemoteBind later could probably mistake it for a pending bind. I still need to look at those readers.

The smallest fix is to move the guard ahead of the build. Then newRemoteBind is built and named only once an action with a command exists. I'll also update the comment so it says nothing is built or sent.

Clearing newRemoteBind inside the guard is the other option. It is clumsier, and it would still run buildRemoteBind for nothing, with whatever side effects that has. The else branch, with getOldRemoteBind and its logging, does not change.

A test should cover two cases with no existing remote bind:
- selectedAction is null, or its command is empty: the toast appears and newRemoteBind is still unset afterwards.
- A valid action is selected: newRemoteBind is built and carries actionName.